When a tool group row has to recompose on its own, its restart callback does nothing, so the row never redraws after its state changes and stays stale until something above it recomposes. The tool group row should restart and draw its group with the given label, the way a real Compose restart scope does.

ContentLambda3 is the restart callback that switches on kind. Today the default branch, which the comment tied to the tool group row as kind 7, only reads the changed-flags int and returns Unit, the same as the empty kinds 0, 1, 4 and 6. So when the runtime asks a tool group row to recompose, nothing gets drawn again. The class comment already says arg2 and arg3 hold the composable's arguments, so the fix is to have the default branch cast the composer, call the tool group renderer with arg2 as the ToolGroup and arg3 as the String, and pass ComposeRuntime.updateChangedFlags(this.$changed | 1). ORing in 1 forces the restarted call to run rather than skip. I keep the intValue read so the callback still has the same shape.

Only the default branch changes. The other kinds stay no-ops, and the comment has to drop the tool group row from its list. One thing still to check is that whatever builds kind 7 really passes a ToolGroup and a String; otherwise the casts throw at recomposition. A test should build this lambda for the tool group kind, invoke it, and confirm that the renderer runs with the same group and label and with the force bit set.